Two problems need fixing here. The privacy manager posts its home-screen refresh event through an EventBus entry point with unclear names. It should use the library's standard default-bus post call, the same way the other login, reward and lifecycle classes are moving. Also, when a user signs, the stored privacy and terms versions should be the versions that were actually matched, not the raw ones. Otherwise the recorded agreement can fail to match what the user accepted.

The class imports `org.greenrobot.eventbus.c` and calls `c.c().b(new EventBusEvent(12))` when the context is a `SpeedMainActivity`. It is unclear what `c`, `c()` and `b()` stand for. The sibling classes (`LoginActivity`, `LoginFragment`, `LoginUtil`, `HmsBroadcastReceiver`, `SpeedRewardDialog`, `AppLifePeriodListener`) are all switching to `EventBus.getDefault().post(...)`. I'll do the same so every poster targets the same default bus through readable API. The event code 12 and the branch for non-main contexts don't change. Subscribers in the main activity probably still need a check that they listen on that default bus.

The second fix is in `saveSign()`. It currently stores `privacyVersion` and `termsVersion`, but the version the sign is really tied to is the matched one. I'll pass `matchedPrivacyVersion` and `matchedTermsVersion` to `PrivacyCacheData` instead, and I need to confirm those are set before `saveSign` runs. The sign time and the three agree flags stay as they are. A test should pin down two things. After a sign, the cached sign versions must equal the matched versions even when they differ from the raw ones. And the main-activity path must post event 12 on the default bus.